The video pager fragment still imports the old app.client.core.util helpers, RxBus and ScreenUtils, and the bus callback type event.callback.EventCallback. Across the project these are being consolidated into the shared event bus and the single screen utility. This fragment needs to move onto those as well so it builds against the consolidated utilities and behaves the same as before.

Right now VideoPagerFragment gets translateLimit from ScreenUtils.dpToPx(getContext(), 120). When singleVCView is clicked, it subscribes to ClubAvActivityView events through RxBus.getDefault().toObservable and casts the lambda to EventCallback. Other fragments are moving to app.util.ScreenUtil and app.base.lib.util.bus.EventBus, so this file is left depending on helpers that are going away. The smallest fix is to swap the imports and call sites. ScreenUtil.dpToPx replaces ScreenUtils.dpToPx with the same 120 dp argument. EventBus.getDefault().toObservable(ClubAvActivityView.class) replaces the RxBus call, and the lambda cast becomes io.reactivex.functions.Consumer, the standard RxJava subscriber type. The body that checks event.isActive() and pauses a playing singleVCView stays the same. I still need to confirm that EventBus offers getDefault() and toObservable with the same Observable semantics, since the other fragments call getInstance() with register/unregister.

I'm keeping this a mechanical rename and not reworking the subscription. It subscribes on every click and never disposes, which probably piles up subscribers, but that behaviour is out of scope here. ClubAvActivityView still comes from app.client.core.util and needs checking. A test should confirm that translateLimit matches 120 dp and that an inactive-to-active event still pauses playback.